Laying out a group hierarchy needs its nodes in an order where the members of a group or folder come before the group itself. Callers should be able to pull that order one node at a time and stop early, rather than getting a whole batch at once. The node-list walker should take part in that pull-based walk.

Today NodeListTask implements EdgeTask and is driven through step(). It walks its node list, hands each node to NodeBatchUpdater.processNode, stops whenever the updater's pending queue is non-empty, and returns true once index has passed the last node. I want this walk to feed an owner that is itself an Iterator. That owner keeps a stack of open parts and, in hasNext, advances the top one until something is pending, popping it when it reports done. The group sweep uses the same shape. So I am moving every step-wise part onto one shared stepping interface whose method is advance(), and pointing this task at the new layout-run owner. The loop body and the pause-on-pending rule stay as they are.

Anything else that still implements EdgeTask or calls step() has to move too, including EdgeScanTask and EdgeCleanupTask. Callers of NodeBatchUpdater probably need a look. Tests should pin these cases: members are taken before their group or folder; nested groups come out innermost first; an empty list finishes at once; and next() on an exhausted run throws NoSuchElementException.